On the launcher's privacy dialog, back presses and outside taps are blocked, so the only ways out are the accept and exit buttons. The exit button's listener gets the dialog, but the accept button's does not, so accepting probably cannot close the dialog it came from. Accepting should close the dialog and carry on. The launcher should also work with the base activity's content-view hook as the other activities now use it.

In LauncherActivity the privacy dialog is built with an exit button wired to ExitClickListener(this, dialog) and an accept button wired to AcceptClickListener(2, this). The comment says back and outside taps are blocked, so the dialog can only close through those two buttons. The accept path never gets the dialog reference, so it probably has no way to dismiss it. I will pass the dialog in, matching how the exit listener is built. I still need to check that AcceptClickListener has a constructor taking the dialog, and how its other callers with different type codes use it.

The base activity's layout hook is now called createContentView, and AboutActivity, GuideActivity and the new activities override it under that name. The launcher still overrides inflateLayout, so it has to be renamed too, with the body left alone. While I'm here I'll switch the splash setup from the static SplashScreen.installSplashScreen(this) call to the Kotlin installSplashScreen() extension. It stays inside the API 31 check and before super.onCreate, and the keep-on-screen condition and exit-animation listener stay the same. A test should pin down that tapping accept dismisses the dialog and moves the launcher on, that exit still behaves as before, and that back or outside taps still leave the dialog open.